Screen1, the form class of the pitch-and-roll app, is written against an older Kawa runtime. Against the Kawa version the project now builds with, it no longer compiles: the strings library, ThreadLocation factory, default-language setter, field setter and arithmetic operator names it uses have moved or been renamed. I want Screen1 to build and run on the current Kawa with unchanged behaviour. The layout, the ball's start position and speed, the pitch/roll labels, the tilt-driven movement on each clock tick and the REPL error report should all work as before. This keeps the app usable and lets it be tested under Robolectric.

Screen1 reaches into Kawa internals directly. It imports kawa.lib.strings and uses strings.string$Mnappend through Scheme.apply and strings.stringAppend. It builds its REPL bracket and indicator locations with ThreadLocation.getInstance(symbol, null). It calls Language.setDefaultLanguage in $define, sets component fields through SlotSet.set$Mnfield$Ex, and passes AddOp.$Mn and AddOp.$Pl to runtime.callYailPrimitive in Clock1's timer. Each of these is a name from the older runtime. With the newer Kawa these references stop resolving, so the class cannot compile, and nothing past that point can be exercised.

The fix is a one-to-one move onto the current API. I won't rewrite the form logic. String appending goes through kawa.lib.kawa.mstrings.stringAppend. Locations are made with new ThreadLocation(symbol). The default language is set with Language.setDefaults. Field assignment uses SlotSet.setField. The arithmetic procedures become AddOp.MINUS and AddOp.PLUS. I could instead keep calling string-append as a Scheme procedure through apply2. But calling the Java method directly is clearer, and it avoids depending on how the procedure object is exposed now. For the same reason I'm not touching the order of operations in $define, the two-pass component setup, or the processAndDelayed$V conditions in the timer.

The new stringAppend takes an array of CharSequence, not an Object list, so the argument shapes need care. In symbolAppend I turn the reversed names list into a CharSequence array sized to argsArray.length. Each name comes from one argument, so the sizes should match, but I need to confirm that LList.toArray fills a presized typed array the way I expect. In processException the pieces are mixed Objects: the results of the GET_METHOD calls, literal strings, and the exception message. I collect them with Arrays.asList and then toArray(new CharSequence[0]). Any piece that isn't a CharSequence would fail with an array store error. A null exception message is another case stringAppend may not accept, so I'll check both.

misc.symbol$To$String may now return a CharSequence rather than a String. Environment.make wants a String, so I call toString on it for the form environment. The global-vars name already goes through toString with a null guard. Whether mstrings.stringAppend still returns something assignable to FString also needs a check against the current signature.

Other files probably have to move too. The Screen1$frame dispatcher numbers methods by selector and calls things like $define, processException and Clock1$Timer, so it must stay consistent with Screen1. The runtime helpers and build setup presumably need the same Kawa version.

Tests should cover behaviour, not just compilation. symbolAppend of the symbols "a" and "bc" must give the interned symbol "abc". Launch must produce the designer layout, with the table rows for Pitch and Roll and a 320 x 445 canvas. The ball must start at X 160, Y 222.5 with speed 2, and the orientation sensor must be enabled. OrientationChanged must update the pitch and roll labels, and stop updating them once the sensor is disabled. Coercing a number property must accept "12" and reject "left" with a YailRuntimeError, leaving X unchanged. Under a fixed tilt, each tick must move X and Y by the speed in the direction the MINUS/PLUS branches choose. That last check is what shows the AddOp renames kept the same operations.